The start-up test covers the splash, the privacy dialog, the start-up ad and the main screen's tabs. It stops at the tab titles. Nothing checks that the home tab, reached through the real start flow, shows the server's columns and the first column's rows. Nothing checks that the link inside the privacy dialog opens the privacy page either. Both are the first things a new user meets. The start-up test should cover them: the home tab lists 推荐, 要闻, 南昌 and 民生 and loads rows, and tapping the privacy text opens the in-app web page at the server's privacy URL.

Today StartTest drives the splash to MainActivity and compares the magic indicator's titles and the pager's item count with the server's tabs. The home columns were checked only in NewsFeedTest's homeTabShowsTheServersColumns. That test builds HomeFragment directly through TheRouter with index 1, so it never shows what the user actually sees after the splash. I want the check on the real path. Once the main screen is up, I find the single HomeFragment among MainActivity's fragments and read its NewsFragmentStateAdapter. I wait until the adapter's channel names equal the four expected ones. Then I wait until one of the NewsListFragment children has a non-empty mAdapter.data, which proves a column actually fetched rows.

The privacy link depends on routing that is changing alongside this. In App, a default navigation callback now sends any http URL that has no route to /comm/simpleWeb with a URL extra. Tapping R.id.privacy_tv in the dialog's custom view should therefore start SimpleWebActivity. The test waits for a started activity on the application's shadow. It then asserts the component class name and that the URL extra is server.baseUrl() plus "page/privacy". The expected path comes from the stub server's config and is probably right, but I should confirm it there. I use waitUntil and not an immediate peek because navigation may be posted.

In NewsFeedTest, homeTabShowsTheServersColumns goes away, since the start test now covers it end to end. switchingCityReplacesTheCityTab keeps a direct HomeFragment but switches it to index 0. I add a note that sync() mirrors what the splash does for the first tab. This matters if the first tab's fragment behaves differently from later ones.

For edge cases: filterIsInstance<HomeFragment>().single() fails loudly if the pager ever attaches two home fragments or none, which is what I want. The child-fragment check uses any, because the pager may keep neighbouring pages alive. The new imports (getCustomView, R from the comm module, SimpleWebActivity and the news UI classes) have to be visible to the test module. The test class's doc comment also needs N1 added.